The counting contest clock sometimes shows wrong values. When several threads read it at once, the hours, minutes, seconds and milliseconds can come from different moments, so the displayed time jumps or contradicts itself. In the first extra-time period, overflow seems to be capped against the regular period length instead of the extra length, so injury time is wrong. While the clock is stopped, the milliseconds value keeps drifting forward. Before a start time exists, the wall-clock fallback reports a huge elapsed time. Readings should be consistent, correct in extra time, frozen when stopped, and zero before start.

Every public getter (countingString, countingHours, countingMinutes, countingSeconds, countingInjurySeconds, milliseconds) first calls resolveTime and then reads one or more atomics. resolveTime writes hours, minutes, seconds, injurySeconds and millis one at a time. Each atomic is safe alone, but the group is not. If two readers run resolveTime together, one can read minutes from its own pass and seconds from the other. countingString is the worst case, because it reads several fields to build one string. I want one SynchronizedObject lock held across resolveTime and the reads that follow, so each caller sees one complete snapshot. A lock fits here because the problem is the whole compute-then-read sequence, and turning each field into a different atomic type would not fix that. countingString has early returns inside its when branches. Wrapping its whole body in synchronized keeps those returns working, since the block is inlined. The single-value getters can just return the result of the synchronized block.

The injury-time cap decides whether overflow is measured against periodLengthMins or extraLengthMins. Today it branches on passedExtras being zero or positive. In the first extra period, passedExtras is probably still zero because no extra period has finished yet. That means play past the regular period length gets capped at periodLengthMins and the rest is counted as injury, which is wrong. Branching on passedMatches instead, with fewer than 2 meaning regulation and 2 or more meaning extra time, ties the choice to the period we are in now. I assume passedMatches counts completed regular periods, and I still need to check that against how it is computed.

When secondsPlayed is known, millis is set to playTime plus feedTimeDiff. feedTimeDiff is the time since the last feed update, and it only makes sense while the clock is running. When isTimeRunning is false, millis should stay at playTime and not keep growing with real time. I will add feedTimeDiff only when the clock is running. Whether the minutes and seconds computed just before this get the same treatment depends on how period is derived, and that needs a look.

In the wall-clock fallback, elapsedMillis is accurateTime minus startedTimeInt. If startedTimeInt is still 0, that gives the full epoch time, and the hours, minutes and seconds come out as nonsense. countingString already returns "--:--" in this case, but the numeric getters do not. I will set elapsedMillis to 0 when no start time is set, so they report zero.

Tests should cover four things. First, a first-extra-period feed past extraLengthMins should cap at extraLengthMins and put the remainder into injury, while a first-half feed should still cap at periodLengthMins as in the existing 47:10 example. Second, milliseconds should not change between reads while isTimeRunning is false. Third, the wall-clock branch with startedTimeInt at 0 should give zero hours, minutes and seconds. Fourth, a stress test with many threads calling countingString and the numeric getters should never see a mix of fields from different passes, though it can only catch that by chance.